On the live view page of a camera, the user can snapshot, record, mute and switch HD/SD, but there is no way to talk to the device from that page. We want a hold-to-talk control there: press and hold to speak to the camera, release to stop. It should be usable only while the stream is playing. While talking, live sound should go quiet, and it should come back when the user lets go.

Today MonitorFragment builds its row of controls in onCreateView: capture, record, sound and stream, plus the PTZ view. refreshView enables capture and record only when playing. The talk logic already lives in the host activity, MonitorActivity, which exposes a talkTouchListener and stopTalk. Yet nothing in the live page connects to that listener. I will give the fragment a public talkButton bound to a layout view, monitor_live_talk, which the layout file also has to gain. Rather than copy the push-to-talk handling into the fragment, I will attach the activity's talkTouchListener to it. I guard that with an instanceof MonitorActivity check, so the fragment does not break if some other host embeds it. In refreshView the button follows the playing state, as capture and record do.

On the activity side, the talk session has to actually open input once it is made. Stopping should close the talk and return live sound instead of only releasing it, so I will change stopTalk to match. A test should open the live view for a device added by serial number. It should press the listener with ACTION_DOWN on the live page's talkButton and check that isTalking is true. After ACTION_UP, isTalking should be false. Snapshot and record tests alongside can check that the existing controls still work.